The MobileAndroidSwapDeviceMutation class does not describe its root field and selections, so Apollo features that need that information, probably the normalized cache, cannot handle it. The response model also exposes a concrete ArrayList of nullable devices, which does not fit how other list fields are read.

MobileAndroidSwapDeviceMutation provides an id, a document and an ObjectAdapter for Data, but it does not override rootField(). Without that, the runtime has no CompiledField tree for this mutation. I will build one named "data", typed with com.pelnenix.onegraph.type.Mutation.type, and take its selections from the matching selections object in the selections package. The sibling operations get the same treatment, with Query.type for the queries, so they all stay consistent. Building the tree by hand inside each class would duplicate the document, so pointing at a shared selections object is cleaner.

SwapDevicesActivationState.devices is currently ArrayList<Device?>. I am changing it to the read-only List interface and making the elements non-null Device. However, the doc comment still says entries may be null and that callers must skip null devices. Before I settle on this, I need to check the schema and the response adapter. I need to confirm whether null entries can really occur, and the comment and the type have to agree either way. Callers that filter nulls or depend on ArrayList also need a look. A test should run a sample response through the adapter and check devices, including how a null entry is handled. It should also check that rootField() returns "data" with the expected selections.